Fragment arguments in the deposit flow are passed under hand-typed string keys such as "DepositTopUpFragment.Game". The receiving fragment has to spell each key exactly the same way. A typo fails silently and the argument arrives as null. Each key should be defined once by the fragment that reads it, so sender and receiver cannot drift apart.

Right now DepositBankFragment builds the arguments Bundle for DepositTopUpFragment or DepositInstantFragment with literal keys like "DepositTopUpFragment.Game" and "DepositInstantFragment.Bank". Comments warn that these must match what the target reads. The same pattern repeats across the flow: DepositTypeFragment, DepositGameFragment, GamesActivity, and the WebFragment URL handoff in DepositInstantFragment. Nothing ties the writer to the reader. A mismatch only shows up at runtime as a missing argument.

I'm giving each receiving fragment public constants, for example EXTRA_GAME and EXTRA_BANK, and using them on both sides. I keep the string values as they are now, so existing behaviour and any saved state keyed by them stay intact. Putting the constant on the reader, rather than in one shared keys class, keeps ownership clear. The old "must match" comments become unnecessary. The note that game and bank travel as their toString form stays, because parsing still depends on it. Each target's getArguments reads also need to switch to the same constants, and those still need a look. A test should check that a bundle built by the caller is read back correctly by the target.